The internal-link branch of the panner click handler in OldProductGridViewModel copies the already smart-cast `type` into a throwaway local `link` just to read its URL. This is noise that slows readers down. Tidy it so the branch reads directly from the matched type, with no change in behaviour.

In `handlePannerNavigation`, the `when` over `type` already smart-casts it to `TemplateGridUIModel.Panner.Type.Url.InternalLink` inside that branch. Even so, the branch assigns `val link = type` and later passes `link.url` into `BershkaActionLinkModel.Link`. The alias adds no type information and no safety. It only makes a reader stop and check whether `link` is something other than `type`. I'll drop the alias and use `type.url` directly.

The null-store early return and its comment stay exactly as they are. So does the `store!!` in the `Event.ProceedToPannerInternalLink` construction, so the no-store case still drops the click without sending an event. This is a pure readability cleanup, and the same spirit applies to a carousel composable where a misleadingly named width variable gets renamed. Existing tests covering internal-link clicks with and without a store should pass unchanged. At most, I'll add a check that the emitted link carries the panner's URL.